Local variables in the adapters use the `m` prefix, which by convention marks member fields. Examples are `mTv` in the tab view builder and `mTvNotice` and `mIntent` in the notice adapter. This misleads readers about scope. Rename these locals to plain descriptive names, keeping behaviour identical.

In `LoanRecordPageAdapter`, the method that builds a tab view inflates `tab_outdoor_tab` with a null parent. It looks up `tv_text` into a local called `mTv`, sets the page title, and colours it `color_00aefa` when selected and `color_999999` otherwise. The `m` prefix suggests a field, yet `mTv` lives only inside the method. `NoticeAdapter` has the same habit with its constructor parameter `mDatas` and its locals `mTvNotice` and `mIntent`. I'll rename these to `tvText`, `notices`, `tvNotice` and `intent`, which say what each holds without implying member scope.

This is purely a rename. The inflation, title, colour choice, intent target and "content" extra all stay as they are. Other adapters probably share the pattern and deserve a quick look. Since each name is method-local, no callers are affected. A compile and a check that tab colours and notice clicks still behave are enough.